When a training programme is opened from the home tab, its detail screen should show the programme's introduction text, for example "学生心理辅导的方法与个案研讨。". Today the detail screen only covers signing up. Users need the description before deciding whether to sign up.

The J-D5 test in TrainingDetailTest opens "乡村教师心理健康教育能力提升" from Session.home(), waits for TrainingDetailActivity, taps "signUp" and logs in as zhangwei. Nothing in it checks what the detail screen actually shows. I want the programme's introduction displayed as a text view on that screen and pinned by the test. The check belongs right after the first waitUntil and before tapping signUp, so it covers the logged-out view someone sees when browsing. The assertion looks for "tv: 学生心理辅导的方法与个案研讨。" in device.screen() and passes the whole screen dump as the failure message, which makes a miss easy to read. The class comment gets updated to say the test covers the introduction as well as sign-up.

The screen itself probably has to change too. The activity needs to bind the introduction field from the programme data into a TextView, and I still need to check that the data source carries that text. Other things are shifting alongside: ProgrammeTest now expects the PDF preview not to show a "已下载" label while still checking the title and page count. I'll leave that to its own test. Here I only assert that the introduction appears. I don't check layout or order, so the test stays stable.